The in-app review prompt in loadInterstitial is written against opaque, unclear types and methods (I2.b_2, I2.c_2.a, a(), c(), p(), m()). This makes the review request and launch flow hard to read and maintain. The wanted outcome is the same behavior expressed in clearly named, readable calls.

Right now loadInterstitial stamps SessionStats.lastReviewPopupTs before doing anything asynchronous. It then gets an object from I2.c_2.a(this), oddly named consentInfo even though it drives a review prompt. It calls a() on that object and attaches a listener with c(). If p() is true, it calls b(activity, m()) and chains another empty c() listener. Otherwise it falls into the interstitialManager.showAtAppStart branch. These single-letter calls line up with the Play Core review API: requestReviewFlow, addOnCompleteListener, isSuccessful, getResult and launchReviewFlow. So I'll write it with ReviewManagerFactory.create(this) and those named methods.

I'll keep everything else as it is: the timestamp set before the request, the empty completion listener on the launch, and the else branch. I'll also keep the variable name consentInfo for now, so the change stays a readability swap and doesn't rename things. The Play Core review library has to be on the classpath, and the build config probably needs a look. A test should confirm two things. First, that lastReviewPopupTs is set even when the request fails. Second, that a failed request still reaches the showAtAppStart fallback.